When an existing skill is opened for editing and the request for its details fails at the network level, the page stays on the loading view forever. A toast may appear, but the user has no way out except leaving the screen. It should show the failed state instead, as it already does when the server answers with an unexpected code. Separately, the video thumbnail in the edit form is read over the network while the form is filled in, which blocks the UI. The form should stay responsive while that frame loads.

In onPageLoad, the success callback of getUserSkillInfo handles three cases. Code 100 fills the form through setData, 101 is treated as no data, and any other code switches loadViewManager to HHSoftLoadStatus.FAILED. The failure callback only calls ResponseUtils.defaultFailureCallBack. Unless that helper also changes the load state, and I should check but probably it doesn't, a dropped connection leaves the activity stuck in loading. For any skillID other than "0", the setup code leaves the page in that state until onPageLoad decides. So I'll turn the failure lambda into a block that keeps the default callback, for its toast or logging, and then sets FAILED. The comments describing who sets the final state need updating to say "reply or failure".

In setData, getNetVideoBitmap(info.getVideoUrl()) runs on the main thread. It probably uses a media retriever against the remote URL, which is slow and may trip strict-mode checks. I'll capture the URL in a local variable, fetch the frame on a plain background thread, and post setImageBitmap back through runOnUiThread. An executor or coroutine would be tidier, but the class doesn't suggest one, and a one-off thread matches the scale of this. One edge case: the activity may finish before the frame arrives. Setting a bitmap on a detached view is harmless, and a null frame just clears the image. This needs the Bitmap import if it isn't there already.

The test should cover the network-failure path end to end. Point the backend at an unreachable local port, open an existing skill from the profile tabs, and wait until the failed view's net-error string is on screen. That proves the page leaves the loading state. The thumbnail change is hard to assert directly, but the existing edit flow exercising setData covers the case where it doesn't crash.